In theme search results, tapping a theme sometimes opens the preview on the wrong theme when some results have no name. Those are skipped from the preview list, but the tapped index still counts them. Separately, the keyboard visibility observer is replaced without the old one being released, so the old one lingers.

The click handler builds `names` by dropping themes whose name is null, then passes the raw adapter `position` to `ThemePreviewActivity.start`. Any unnamed theme before the tapped one shifts the list, so the preview opens on a later theme. If unnamed themes sit near the end, the index can even run past the list's end. I convert the position by counting the named themes before it, using `take(position)` and counting non-null names. That count is exactly the tapped theme's index within `names`. I clamp it with `coerceAtMost(names.size - 1)` for the case where the tapped item itself has no name and follows every named one. The existing early return on an empty list keeps the clamp from going negative. A test should pin a mixed list, with unnamed themes before and after the tapped one, and check the index passed.

Where `keyboardHelper` is assigned, a fresh `KeyboardVisibilityObserver2` replaces any previous one. This probably happens on view recreation, and the old observer is never released, so it leaks or fires stale callbacks. Calling `release()` on the old helper before reassigning fixes that. I still need to check that `release` is safe to call twice.